Creating or editing a month goal can crash, or silently attach the goal to the wrong quarter milestone, after the milestone selector has been filled more than once. Saving should always use the milestone shown in the spinner, and should never crash if no milestone matches.

In CreateMonthGoalFragment, initiateMilestoneSelector builds fresh titles from getActiveAndNotAchievedQuarterMilestones and puts the matching QuarterMilestone objects into milestoneObjects. It never empties that collection first. milestoneObjects.get(selectedMilestone) can evidently return null, so it is probably a map keyed by position, though I should confirm that. If the selector is rebuilt after a milestone is achieved or deactivated, entries from the earlier build stay at positions the new list no longer covers. So a lookup can return a milestone that is no longer offered. When nothing is found, the save handler dereferences null and crashes.

I'll clear milestoneObjects at the start of initiateMilestoneSelector so it matches the current cursor. Before building MonthGoal, I'll return early if the lookup gives null. That is a quiet no-op for now; a user-facing message could come later. EditMonthGoalFragment has the same pattern in its spinner setup and updateGoal, so it gets both fixes. A test should rebuild the selector with fewer milestones and confirm that a stale position neither resolves nor crashes the save.